The home-screen widget lets a user pick "收藏名句" (favourite quotes) as its scope, but it never shows anything the user has saved. The favourites count is always treated as zero, so a favourites widget silently falls back to lines fetched from the server. Users who set up a favourites widget expect to see their own saved quotes, rotating on each refresh and not repeating the last one. The subtitle should show author and source according to the quote's attribution setting, and the large 4x4 widget should show the quote's picture. If nothing is saved yet, the server fallback is still fine.

Right now `load` in `WidgetRepository` hardcodes `mingjuCount` to 0 on the main dispatcher before switching to IO and calling `getCont`. `getCont` logs the count and then goes straight on to the server request, so the favourite scope has no effect. The favourites live on the Flutter side and are reached through `FavChannel`. Both the count and the list have to come from there.

For the count I can call `FavChannel.getFavoriteCountSuspend(SourceType.mingju, "")` where the zero is assigned now. It stays inside the `Dispatchers.Main` block, which probably suits a channel call. In `getCont` I branch only when `scopeItemEntity.categoryStr == "favorite"` and `mingjuCount > 0`. With no favourites, or any other scope, the code falls through to the existing server path unchanged.

The list is harder because `FavChannel.getFavoriteListRandom` only answers through a callback. I could wrap it in a suspending adapter, but `getCont` already runs on `Dispatchers.IO`. A `CountDownLatch(1)` that the callback counts down keeps the branch short and readable. The reply probably arrives on the main thread, so blocking the IO thread should not deadlock it. I count down after parsing whatever came back, whether or not the JSON array is null, so a malformed reply still releases the wait. I ask for 20 random entries and turn each object into a `FavMingjuEntity` with `fillByJson`. The count guard is what tells me the list should be non-empty. What happens if the parsed list still comes back empty before `result.random()` runs still needs a look. So does the case where the callback never fires at all.

Picking the quote: I redraw while the pick's `nameStr` equals the last title saved under `KEY_LAST` plus the widget id, and break once the counter passes 30. With one favourite the same quote simply shows again. The subtitle follows `guishu`: 1 gives "author 《source》", 2 gives "《source》", anything else is empty. Only the 4x4 size downloads the picture, to `ConstShared.DIR_WIDGET` plus the widget id plus ".jpg`, from `SettingChannel.getZiyuanUrl()` joined with `picUrl`. Before returning, I save the chosen `nameStr` under the last-title key so the next refresh can avoid it. The result is a `WidgetContentEntity` built from id, name, author, the subtitle and `picUrl`.

Other pieces have to move too. `FavMingjuEntity` and its base `FavBase` currently check parameters through `sa.h`, whose purpose is unclear. Switching those calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` keeps the same null checks with a dependency that resolves in this module, so the entity can be used from the widget code. The imports for `FavChannel`, `SettingChannel`, `FavMingjuEntity`, `SourceType` and `CountDownLatch` go into the repository.

A test should run against a fake Dart handler on the "guwen.flutter" channel. It answers "1" to the fav count request and a one-item JSON list to the list request. It asserts that `getFavoriteCountSuspend` returns 1. It then calls `getCont` with a scope whose category is `CategoryMain.favorite` and a count of 1. The title should be the saved quote and the subtitle should be exactly "王勃 《送杜少府之任蜀州》". Using size "4x2" keeps the picture download out of the test. The suspend calls must run off the main thread while the main looper keeps turning, or the latch and the channel reply would block each other.